In the lesson view holder, the local variables that hold a card's background colour are called `calcBg`, in both the lesson-card and the homework-card binding. The attachment click callback's position parameter is called `pos2`. Neither name tells a reader what the value means, and `pos2` reads like a leftover. The names should be clear and descriptive so the binding code is easier to follow and review. Behaviour must not change at all: card colours, contrast tints and attachment clicks should work exactly as they do now.

Each binding path declares `calcBg`. When `migrationState.getShown()` is true, `calcBg` takes `stringHash(md5Hash(...))` of the course, or of `homework.getCourse().toInfo()` for homework. That hash is formatted with `formatColorHex` and parsed with `Color.parseColor`. Otherwise `calcBg` is parsed from `bg`. The value then goes to `rootCard.setCardBackgroundColor` and to `contrastColor`, which gives the shared icon and text tint. The name `calcBg` is a clipped abbreviation and half misleading, since in the else branch nothing is calculated. It is simply the card's background colour, so `background` says what it is. In the anonymous `AttachmentPreviewAdapter.OnAttachmentClickListener`, `pos2` probably got its suffix to avoid clashing with an outer position name. `attachmentPosition` says what it is: the index within that homework's attachments. It is forwarded unchanged to `listener.onAttachmentClick`.

I'm keeping this a pure rename and not pulling the duplicated colour calculation into a helper. The two blocks differ only in their hash input, so a helper is tempting, but it would mix behavioural restructuring into a naming cleanup. Before naming anything `background` I need to check that nothing in either enclosing scope already uses it, such as a field or another local. A shadowing or duplicate declaration would either fail to compile or quietly change which value is read. The same goes for `attachmentPosition` inside the anonymous class. The outer `bg` string stays as it is, since it is a separate input.

No other code depends on these names because they are all method-local or parameters. No tests need updating. A test, if added, would pin down that a given course id always yields the same card colour. It would also check that the chosen `bg` is used when the migration state is not shown, and that an attachment click forwards its own position to the listener.